The Camera's view-matrix code is confusing to read. The look-at routine calls the camera-to-target direction "eye", which in most graphics code means the camera position. This invites mistakes, and a comment exists only to warn about it. The constructor also writes π out as a raw literal where the standard constant would say it more plainly. The code should read clearly on its own: the direction should be named for what it is, and the field-of-view default should be written readably. The camera's behaviour and the matrices it produces must not change.

In the look-at path, the camera currently subtracts `translation` from `lookat`, normalizes the result and stores it in a local called `eye`. It then builds `right` as the cross product of `upVector` with it, and `up` from the cross product of it with `right`. These go into the columns of `viewMatrix`, with the negated dot products against `translation` in row 3. A comment has to explain that this `eye` is the forward axis and not the camera position, which shows the name itself is misleading. I'll rename the local to `forward`. That makes the explanatory comment unnecessary, so I'll reduce it to a short note that forward points from the camera to the target, and I'll reword the row-3 comment to match.

In the constructor, `(3.141592653589793D * 2.0D) / 5.0D` becomes `(Math.PI * 2.0D) / 5.0D`. `Math.PI` is the same double value as that literal, so the float field of view stays identical. The existing 72-degree comment still holds.

This is purely a rename and a constant substitution. The cross-product order, the matrix layout, the forward-is-+z convention and `isIdentity = false` all stay the same, and `animate` is still returned. The degenerate cases behave exactly as before: a target equal to the position, or a direction parallel to `upVector`, is handled no differently. Nothing outside the method can see a local variable, so no callers change. A test should check that `fieldOfView` keeps its previous value and that `viewMatrix` comes out element-for-element the same for a few position, target and up combinations.